In the expired advertisements listing, the scroll handler that loads the next page uses misleading variable names. The value named `lastVisibleItem` actually holds the adapter's total item count, not a visible position. The ad picked as the paging cursor is called `lastOrderList`, though it is a single `Advertisement`. This makes the end-of-list check hard to read and easy to break. The names should say what the values are, with paging behaviour left exactly as it is. The All, Active and Inactive listing fragments have the same pattern and need the same treatment.

In `onScrollStateChanged`, the code reads `findFirstVisibleItemPosition()`, the layout manager's `getItemCount()` and `getChildCount()`. It only looks further when `lastFirstVisibleItem` is below the current first visible position. It then treats first visible plus child count equal to the item count as reaching the bottom. If `isCallingAPI` is not set, it sets the flag and calls `MarketplaceUtil.callXunAPIGetUserAdsListing` with the id of the last entry in `expiredAdsList` as the cursor. The logic is fine. The trouble is that `getItemCount()` is stored in something called `lastVisibleItem`, so the equality reads like a comparison of two positions. The cursor ad is named `lastOrderList`, which suggests a list of orders.

I'm only renaming: `totalItemCount` for the count and `lastAdvertisement` for the cursor ad. The "loadddd" debug log uses the new name too. I'm not switching to `findLastVisibleItemPosition()` or changing the check to `>=`. Either would change when loading fires, and this is meant as a readability fix only. The known weak spots stay untouched and out of scope for now. Strict equality can miss a partly laid-out last row, and `expiredAdsList.get(size - 1)` assumes the list isn't empty.

The All, Active and Inactive fragments copy this block, so I'm renaming there too so the four stay alike. There is no behaviour to test, but a check should confirm that one downward scroll to the end still makes one API call carrying the last ad's id, and that scrolling up or staying put calls nothing.